The Room DAO implementations expose their database through an accessor called `getDb`. The query and batch-write callables for the Torra/Tro props, fill and bill DAOs all call that short name. The accessor is being renamed to `getDatabase` to match naming elsewhere. After that rename, every call site that still says `getDb` stops compiling. The callables need to keep opening cursors and running transactions exactly as they do now, through the renamed accessor, so the build succeeds and query and write behaviour is unchanged.

In this callable, every branch of the `kind` switch opens a cursor with `androidx.room.util.DBUtil.query(TorraTroPropRoomDao_Impl.getDb(dao), query, false, null)`. That covers cases 0 through 5 and the default. After opening the cursor, each branch except case 2 looks up column indices by name with `getColumnIndexOrThrow` and maps the rows. The only thing the callable takes from the DAO here is the `RoomDatabase` returned by that static accessor.

The need comes from the DAO side. The static accessor on `TorraTroPropRoomDao_Impl` is being renamed from `getDb` to `getDatabase`, and the same rename is happening on `FillRoomDao_Impl` and `BillRoomDao_Impl`. Once the old name is gone, every caller has to switch or the module won't compile. The batch-write callable uses the accessor three times per branch, for `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The fill and bill query callables use it once per case.

One option is to keep `getDb` as a deprecated alias that forwards to `getDatabase`. That would let callers move over one at a time. But it leaves two names for the same thing, and this set of callables is small and known. I'd rather update every call site in one go so only one name exists. I'm only renaming the method. The arguments to `DBUtil.query` stay the same: the `query` object, `false` for a live cursor, and `null` for no cancellation signal. The column lookups and the row mapping in each case also stay as they are.

Edge cases are mostly about not missing a call site. Every branch in this file calls the accessor, including the default branch. If one is left on the old name, the file fails to compile; nothing would fail quietly at runtime. I also need to check whether anything else in the project, such as tests or other DAO helpers, calls `getDb` reflectively or by string. A plain search for `getDb(` across the project should find the direct calls. Reflective or string-based lookups probably don't exist, but that still needs a check. The transaction handling in the batch-write callable matters most. If only part of begin/successful/end were updated, the file simply wouldn't compile, so a missed spot can't leave a transaction half-wired.

Other changes have to land with this one. The accessor itself must be renamed on all three DAO implementations. The query and batch-write callables already mentioned must be updated. Any other file that still calls `getDb` must be changed too, presumably including files I haven't opened yet. This needs to go in as one change so the build never sits in a state where some callers use a name that no longer exists.

For tests, the important thing is that behaviour doesn't change. For this callable, a test should run each `kind` against a small in-memory database and confirm the same results as before. That means the list mapping in the list cases, the null-or-value result of the single `Long` in case 2, and the single-row-or-null result in the other single-entity cases. For the batch-write callable, a test should confirm that a batch insert commits all rows. It should also confirm that a failing delete rolls back and leaves no rows removed. Most of the real protection comes from compilation, but these tests would catch an accessor that was wired to the wrong database.